The start tests run in one JVM, and each one inherits app singletons and cached preference files from earlier test classes. A real cold start never has that state. So results depend on test order, and the splash can stop early. Each test class should start as a fresh process would.

Right now StartTest calls new AppStart().launch() in both tests. The second test marks first start done and sets a PIN, then expects HomeActivity. Nothing clears AppLockRepository's or AppSettings' static instance, so they stay across classes. SPUtils' map of preference files also stays, and those files may be tied to an earlier Application. A test can therefore read stale settings. There is a second problem: if an earlier test loaded an ad, the splash takes its 2 s no-wait path. AppStart gives up after 1.5 s with no new screen, so launch can return the SplashActivity.

I'll use a shared helper with a reset, called from @BeforeClass, that nulls those fields by reflection and clears SPUtils' SP_UTILS_MAP. I'll also add a launch wrapper that calls settle(3000) up to three times while the screen is still the splash. I'm not adding a reset hook to production code. The same fix is needed in LanguageChoiceTest, PermissionGuideTest, ForgotPasswordTest and OnboardingTest. The test should pin down that the second start lands on HomeActivity whatever ran before it.